The generated DAO implementation no longer lines up with the row DAO interface. Its bulk method still inserts, where the interface now wants a bulk delete. Several overrides still carry their old names: a delete-by-name, two delete-by-id/timestamp counters and three finders. They need to answer to the interface's current method names. Separately, two internal key-decoding routines fail when the incoming key is an empty string, because they try to encode it. An empty key should simply give back an empty result. Both issues stop the DAO from building or running correctly.

Today the class declares `insertAll`, `deleteByName`, `deleteById`, `deleteByTimestamp`, `findByTypeAndStatus`, `findByValue` and `findByOtherValue`, each marked `@Override` against `RowDao`. The sibling `EventDaoImpl` is being moved to `deleteAll`, `updateName`, `countByParent`, `countByOwner`, `findByParent` and `findByOwner`. So the interface has probably been reshaped, and every `@Override` here that keeps an old name will fail to compile. I want this implementation to match the same set. `findByTypeAndStatus` becomes `findByKey`, which is the name the interface should now expose for the (type, status) query, though I still want to confirm that against `RowDao` itself.

The rename is purely a name change for most of these. The parameter lists and the `CoroutinesRoom.execute` bodies stay as they are. `insertAll` is the exception. The interface slot it fills is now a bulk delete. Renaming it while leaving `insertionAdapter.insert(entities)` inside would quietly insert rows under a method called `deleteAll`. Inside the same begin/setTransactionSuccessful transaction, I switch the body to `deletionAdapter.handleMultiple(entities)`. I need to check that a `deletionAdapter` field exists and is built for `EventEntity`, since the code here relies on it. I also need to check whether `insertionAdapter` is still used by anything else or becomes dead.

For the other renamed methods I am not changing any SQL or return types. `countByParent` and `countByOwner` keep returning `Integer`, and the finders keep returning `List<EventEntity>`. Whether the queries behind them still match what the new names suggest is worth a separate look, but that is beyond this fix.

The second problem is in the two key-decoding blocks, one near the top of the file and one further down. Both do `firstKey.getBytes("")` whenever `firstKey` is non-null. `String.getBytes` with an empty charset name probably throws, so an empty-string key blows up instead of decoding to nothing. `EventDaoImpl` is getting the same kind of guard in its own decoder. The simplest correct behaviour is to check `"".equals(firstKey)` right before that call, set `result[0] = ""` and return. Using `"".equals(...)` keeps the check null-safe, so a null `firstKey` still falls through to the existing fallback branch exactly as now. I considered special-casing inside the byte conversion instead, but returning early avoids running the rest of the routine on an empty input for no benefit. It also mirrors what the sibling class does.

The guard goes after `sharedChars` is computed in both places. That work is harmless and leaves the surrounding slot/parity arithmetic untouched. I am not touching the encoded tables or constants these routines read. For empty input the only observable difference is that the result is an empty string instead of an exception.

Tests should pin down three things. First, both decoders return "" for an empty key without throwing, and a null key still follows the fallback path. Second, the class compiles against `RowDao`, with each renamed method reachable through the interface. Third, `deleteAll` on a set of previously inserted entities removes them inside one transaction rather than adding duplicates. It is also worth a quick check that `countByParent`, `countByOwner`, `findByKey`, `findByParent` and `findByOwner` return the same results their old-named versions did.